The terminal connection settings panel has three rough edges. When the stored auto-disconnect mode is 2, the timeout field is enabled but neither radio button is selected, so the dialog looks inconsistent. The port field accepts any integer, including negative numbers and values above 65535. Entering a valid timeout does not re-run the timer-mode validation. Also, when the panel is torn down, not every listener on the timeout field is detached. The panel should select the timer option for mode 2, limit ports to the valid range, and clean up fully.

Right now the panel selects rbAutoDisconnectUsingTimer only when _autoDisconnect is 3. Mode 2 still enables the timeout field, but no radio button shows as selected, so the user sees a live field with no explanation. Mode 2 also uses the timer, so the simplest consistent fix is to select the same button when the value is 2 or 3. I'm leaving the stored value alone rather than rewriting mode 2 to 3, because other code probably tells the two modes apart and I don't want to change what is persisted.

Port validation currently relies only on Integer.valueOf, so "-5" and "70000" are accepted. I'll check the parsed value against 0 to 65535 and throw NumberFormatException when it falls outside. That way it goes through the existing catch: validation becomes false and _port keeps its last value, just as it does for unparsable text like " 23". The comment above that code needs to be updated to describe this.

When a timeout between 0 and 44640 is accepted, _autoDisconnectTimeoutMinutes is updated but nothing else happens. If the timer radio button is selected, I'll call validateAutoDisconnectUsingTimer after storing the value, so the timer-dependent state stays in step with the new number. I still need to look at what that method does and make sure it doesn't recurse back into this validation.

In the teardown code, tfAutoDisconnectTimeoutMinutes has its action listener removed but not its focus listener. Since the panel is registered as a focus listener on that field, I'll remove it there too.

Tests should check that mode 2 selects the timer button, that ports -1 and 65536 are rejected, and that 0 and 65535 are accepted.